The menu click handling for the album picker and its companion menus is cluttered with casts that do nothing. Width and height fields are cast to float right before being multiplied by a float literal, and an item taken from an iterator that is already typed as MediaItem is cast to MediaItem again. This noise makes the sizing maths and the index lookup harder to read and review, and it matches a wider cleanup across the plugin. I want these redundant casts gone with no change at all in menu size, position or which item is found.

Today the album menu works out its limits as 0.55f times sheet.maxSheetHeight and 0.68f times sheet.screenWidth, each field explicitly cast to float first. The same pattern appears in the popup width, in the negative x offset of 0.14f times the screen width passed to showAsDropDown, and in the other menu's 0.62f times sheetNew.screenWidth. The results then go through MathKt.roundToInt. Further down, a loop walks prev.items with an Iterator<MediaItem> and casts each it.next() to MediaItem before comparing its id with target.id.

None of these casts change anything. If the width and height fields are ints, as they probably are, multiplying by a float literal already widens them to float under Java's numeric promotion, so the product and the roundToInt overload it selects are the same either way. It is worth confirming their declared types. If one were a double, dropping the cast would change the overload and the rounding, so this point needs a check. The MediaItem cast is plainly redundant because the iterator's generic type already gives that static type. I considered extracting a helper for "fraction of screen width", since 0.68f appears twice, but that is a refactor beyond what is asked. Removing only the casts keeps the change trivially reviewable.

The same cleanup is going on in the preview dialog, the grid adapter, the file picker handler, the menu item adapter, the drag-dismiss layout and the plugin's share dispatch, so this file should be consistent with them. Nothing else needs to change. Tests should pin down that the menu width, the maximum height, the dropdown offset and the found index idx are the same as before for a given screenWidth, maxSheetHeight and item list, including when the target is the first item or is absent.